The grid code collectors and flows, and a few neighbouring factories, import the coroutine flow types under cryptic aliases such as d_2, c_2, t_2 and s_2. This makes signatures hard to read and review. They should use the plain FlowCollector, Flow, StateFlow and SharedFlow names, with no change in behaviour.

In this collector, FlowCollector is imported as d_2. Both the constructor's downstream collector and the implemented interface are written against that alias. The emit logic, which drops resources with no value so downstream only ever sees a map, has nothing to do with the naming. The alias is only noise: a reader has to jump to the imports to learn that d_2 means FlowCollector. Some nearby files already import FlowCollector by its real name, so the code is inconsistent.

The fix is to drop the alias and write FlowCollector directly in the import, the constructor parameter and the supertype. I'm not introducing a typealias or a shared import file, because that would just trade one indirection for another. The same cleanup applies to the sibling GridCodeMapNotNullFlow, GridCodeMapFlow, GridCodeMapCollector and the header and phase-settings classes. I need to check that no file ends up with a duplicate import or a leftover alias reference. A pure rename needs no new test. Existing tests should still pass.